The signing code compares algorithm IDs to bare numbers: 1 for RSA, 2 for ECDSA, and 103 as the default SHA-256 hash. This happens in both the content signer and the PKI channel. Readers have to guess what each number means, and a typo would go unnoticed. The code should state which algorithm is meant, and the IDs and behaviour must stay as they are.

In KContentSigner the default hashAlgorithm is 103, and the signing switch branches on case 1 for RSA and case 2 for ECDSA. KPkiChannel does the same in several places: the m_signatureHash and m_signatureAlgorithm defaults, the RSA fallback when no algorithm is configured, verifyHashedDataWithAlgorithm, the sign switch, generateCSR, and key-pair generation. The comments, a log message and the names of the methods each branch calls are the only things that say what the numbers mean. I want these IDs to come from one source. The named constants in KAlgorithmUtils (RSA, ECDSA, SHA256) are that source. A new local enum would break the int-based signatures and the values already parsed from configuration.

The constants have to be compile-time ints, or the switch case labels will not compile. It is worth checking that their values really are 1, 2 and 103. If they differ, stored settings would quietly change meaning. A test should confirm that RSA and ECDSA signing and verification still go down the same branches, and that the default hash is unchanged.